The data serializers no longer line up with the APIs they call. The optional block-state serializer rebuilds its value through a placeholder that returns an int rather than a block state. The particle reader calls a deserializer method by the wrong name. The ENTITY_REF codec is typed on DamageSource2 when it should carry a pose. The serializers should build, and entity data should round-trip the intended values.

The optional block-state codec reads a var-int and returns empty for 0. Otherwise it wraps Block2.stateById(i). That method is a stub that always returns the int 0, so the result is an Optional of a number, not a CachedBlockState. Block2 is dropping the stub, so I'll call the real state lookup, probably Block2.getStateById. The empty-for-0 rule stays as it is: a present state whose id is 0 still reads back empty, as the comment says. In readParticle, the deserializer's read method should be fromNetwork. I'll keep the generic helper that binds T, since that is what keeps the type and its deserializer agreeing on the particle class.

ENTITY_REF writes and reads with writeEnum/readEnum and copies by identity. That only makes sense for an enum, and DamageSource2 probably isn't one; a pose is. So I'll retype all three methods and the readEnum class literal to Pose, and leave the codec's name alone. Any registration or field using ENTITY_REF as a DamageSource2 codec still needs a look. Tests should check three things: every Pose round-trips through ENTITY_REF, an optional state reads back present with the right state, and a particle of a known type decodes through fromNetwork.